The news detail screen keeps its state under misleading names. The field that holds the whole loaded article (title, URL, description, HTML body and comments) is named as if it were only a review list. The raw JSON of the content request is named as if it were a share response. The share handler field has a similar mismatch. These names mislead anyone reading or testing the code. The fields should be renamed to match what they hold, with no change in behaviour.

Today the content load task requests the article JSON by `newsId` and stores it in `activity.shareResponse`. It then builds a `NewsItem` from its "result" object into `activity.reviewList`. From that item it reads the title, URL and summary, and it renders the HTML into the web view. The data has nothing to do with sharing, and `reviewList` is a full news item with its comment list attached, not just a list. So the names mislead. The fix is a straight rename on `ActivityNewsDetail`. The raw JSON becomes `contentResponse` and the item becomes `newsItem`, with its comment updated to match. While I'm in there, `shareHelper` becomes `shareHandler` to match the `NewsShareHandler` type. I'm not adding a getter or restructuring anything. These are package-private fields that several helper classes read directly, so a rename alone keeps the change mechanical.

Every reader has to move together. That includes this load task, the web view client's reload path, the email task's HTML body, the comment listener and comment post task, and `updateReviewButton`. The test helper that waits on the field and the article tests need updating too. I still need to search the project for any other users of the old names before compiling. The existing tests should pass unchanged apart from the names. They check that the item loads, that the comment count shows on the submit button, and that posted comments appear in the item's JSON.